Several journey screens interfere with one another after the user goes back. The detail screen and the detour screen share one itinerary and one request across every instance, so the latest one overwrites what earlier screens hold. A detour launched from an earlier road sheet then searches the wrong journey. An earlier detour screen can show the wrong lines. A result reloaded after a detour brings back the avoided-lines search. Also, a position lookup the user started and then left can still act on the screen after it is gone. Each screen should keep its own data.

Today ItineraireResultDetailFragment.newInstance2 puts only the route sheet into the arguments. It stores the itinerary and request params in static fields, selectedItineraire and requestParams. ItineraireContournementFragment.newInstance does the same with its static itineraire and request. Every instance reads whichever values the most recent call wrote. When the user opens a second detail screen for a different journey and then backs out to the first one, onRefresh hands the detour screen the second journey's itinerary and request. The detour search then runs the wrong trip. An older detour screen likewise rebuilds its line list from the newer itinerary.

The third symptom has a different cause. When the user submits a detour, the code calls addMapEntry for "lignesEvitees" and "correspondancesEvitees" on the shared request object itself. That same object belongs to the result screen that opened the detour. Reloading that result afterwards therefore sends the avoided lines too, and the results it shows differ from the ones it showed first.

The fix is to make these fields per-instance and put them in the arguments next to the places and the route sheet. That way each fragment keeps its own and gets them back when it is restored. To do this, HttpRequest and Itineraire need to implement Serializable. I should probably check that everything they hold, such as Trajet and its members and the request's maps and list, is serializable too. Otherwise saving the bundle will fail. I could instead keep the statics and restore them when returning, but that is fragile and does not survive process restore. Arguments are already how the route sheet travels, so this follows the existing pattern. In the detour screen, submitting should build a fresh HttpRequest instead of mutating the shared one. It copies the target and every map entry from the original and then adds the two avoided keys. Copying through toJson's "map" object and optString keeps everything as strings, which matches the map's String values. Headers and the list are not copied, so I need to confirm the search request does not rely on them.

For the location lookup, ItineraireFragment can still receive a fix after it has been destroyed. In onDestroy I will call removeUpdates on locationManager when it is non-null and reset locating to false, so neither a late fix nor the timeout reaches it. The geocoder's finally block calls getActivity().runOnUiThread. It still assigns departLieu, but it should return when getActivity() is null rather than throw.

For tests, I want one per symptom. The first goes from a road sheet, opens a second search and its road sheet, backs out to the first sheet, and checks that its detour search returns the original journeys. The second switches off a line on a detour screen, searches, opens another detour, backs out twice, and checks that the first detour still lists the same number of lines. The third runs a detour search, goes back twice, reloads the result, and checks that the rows match the original journeys and not the avoiding ones.

The last test grants fine location and enables the GPS provider. It asks for the position, checks that the loader is visible, and then backs out while ItineraireFragment is the shown screen. It then simulates a fix and passes time, which should complete without a crash.